The splash screen's update-check callback is written against interfaces and methods whose names are unclear (f.g_2, g0, i0, a, t, y), so nobody can tell what it reads or closes. It also has no failure path, so a network error during the check probably leaves the splash screen stuck. I want the callback written against the plain OkHttp callback and fastjson APIs. A failed check should carry on exactly as when the update flag is closed.

Today UpdateCheckCallback implements f.g_2, and its single method a receives a g0 response. It pulls the body from the field response.i and gets a source from body.y(). It reads the text through source.t with a helper taking body.v(), closes the source through a.v.b_2.p, and parses with c.a.a.a_2.parseObject into UpdateInfo. Only then does it post the UI work with runOnUiThread. The order is right: read, close, parse off the UI thread, then hand over only the result. The problem is that each name is unclear, and the class probably does nothing when the request itself fails.

I'll implement okhttp3.Callback directly. In onResponse I'll read the text with response.body().string() and keep the try/catch so the body is closed before rethrowing. An explicit close after a successful string() is harmless. Parsing moves to JSON.parseObject and stays on the calling thread, and the runOnUiThread block stays as it is. Implementing Callback forces an onFailure. There I'll do what the closed-flag branch does: obtain message 1 from activity.handler and send it delayed by 1000 ms, so a failed check moves the splash on instead of hanging. Other callers in the project are moving off the same unclear helpers at the same time, for example to AlertDialog, EventBus and AppUtils. The place where this callback is enqueued still needs a look to confirm it passes an OkHttp Call.

A test should check three things. First, an IOException on the call leads to message 1 on the handler after 1000 ms. Second, a successful body is parsed into UpdateInfo before the UI runnable runs. Third, a read failure still closes the body and rethrows.